Nothing in the test suite checks that `MeasurableHandler` keeps working after one of its messages throws. If a regression let that exception escape, or stopped the queue, later messages would silently go unhandled. I want a unit test that pins this down: a failing message must not stop later messages on the same handler from being processed.

`MeasurableHandler` is built on a `Looper`, and subclasses override `handleMessage`. The behaviour I care about is that an exception from one message is contained and does not stop dispatch of the next. I still need to look at how `MeasurableHandler` does this. It probably wraps dispatch and catches the exception. The test will not depend on how it does it. It will only observe the outcome, so it stays valid if the containment code is refactored.

The test uses an anonymous subclass on the main looper. Message what=1 throws an `IllegalStateException`, and any other message records "message N" into a list. I send 1 and then 2, idle the main looper through Robolectric's shadow, and assert the list equals exactly ["message 2"]. This catches two failures: the exception escaping out of `idle()`, and message 2 never running. It also checks that message 1 did not partly record anything. The test needs imports for `Looper`, `Message`, `Arrays` and `List`. I should also check that `Shadows` is already imported in this test file.